The props panel binding exposes its UnityPropsFrameLayout under the name propsPanel. The code that uses this binding refers to that view as saveSketchVideo, so that code cannot compile against the binding as it stands. The binding should expose this view under the name saveSketchVideo, through both its public field and its constructor. Nothing else about how the view is found or checked should change. Several other bindings in the project are being aligned to the names their callers use in the same way, and this panel should follow them.

Today PropsPanelBinding2 has a public final UnityPropsFrameLayout called propsPanel. The bind path looks it up with ViewBindings.findChildViewById using id 2131297475. If the lookup returns null, it breaks out of the missingId block. Otherwise the value goes to the private constructor, which stores it. The view itself is correct. Only the Java name by which callers reach it is wrong, and that name is what I need to change.

I'm renaming the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all to saveSketchVideo, in one consistent pass. I keep the numeric id, the parameter order and the cast to ConstraintLayout for the root exactly as they are. I'm not adding an alias or a getter that keeps propsPanel alive. A second name for one view would only invite the mismatch again, and the other bindings changing alongside this one are plain renames too.

Nothing about runtime behaviour moves. The missing-view message comes from getResourceName on the id, not from the Java identifier, so it still names the view the same way. The comments about ClassCastException still hold: one for a view with this id but another class, and one for a root that is not a ConstraintLayout. Any code that still reads binding.propsPanel will stop compiling, so I still need to search the project for remaining uses and update them. A test should bind the layout and check two things: that saveSketchVideo is the UnityPropsFrameLayout carrying id 2131297475, and that removing that view still ends in the missing-id error rather than a null field.